The confirmation dialogs in the model photo upload screen still call CommonDialog helpers under older names: showSizedConfirmDialog and showTwoButtonDialog. The dialog helper API has been consolidated under showConfirmDialog. This screen needs to use that name so the upload and discard-edits prompts keep working.

Two prompts in ModelUploadPicActivity use CommonDialog. The upload prompt appears when picAdapter holds 4 or more items. Per the comment that means at least three photos plus the placeholder. It calls showSizedConfirmDialog with the cannot_modify_warning text, a size of 16, a width factor of 0.75f and a ConfirmListener that runs uploadPics. The back-press prompt appears when editable is true and the adapter size isn't 1. It calls showTwoButtonDialog with "是否放弃此次编辑", "取消" and an empty string, and its listener calls finish. Other callers, such as CommentDialogFragment and ModelCertificationActivity, are moving to showConfirmDialog with ConfirmListener. So these old names probably no longer match CommonDialog and need to follow.

I only rename the calls. The arguments and listeners stay identical, so the thresholds and confirm actions don't change. That depends on showConfirmDialog having overloads for (context, String, int, float, listener) and (context, String, String, String, listener), which I still need to confirm in CommonDialog. A check should confirm that the screen compiles, that confirming uploads, and that confirming on back press finishes the activity.